When the contact configuration shuts down, it does not fully clean up after itself. The contact selector service it publishes stays registered, and the tracker that follows contact selector services keeps running. Selector services fetched while picking a contact are also obtained in a way their release is not tied to. The selector list can also be changed by the tracker while a selection is walking through it. Shutdown should leave no registration, tracker, or service reference behind, and selection should be safe while selectors come and go. The location configuration has the same problems and needs the same fix.

Right now the constructor calls registerContactSelectorService() and throws away the ServiceRegistration it returns, so close() has no way to unregister it. close() unregisters the managed service, closes each EnableContact, and so on, but it never closes selectorTkr. After shutdown the bundle still advertises an IContactSelectorService that points at a dead object, and the tracker still listens for service events. The selection loop also calls context.getService(selRef) directly. That takes a use count on the bundle context that nothing ever releases.

I plan to keep the registration in a selectorService field next to service and factory. In close() I unregister it and set it to null, the same way the existing registrations are handled, and then call selectorTkr.close(). For the lookup I'll use the tracker's own getService(selRef) rather than context.getService. The tracker already holds the service for each tracked reference and gives it back when the reference goes away or the tracker closes, so the use counts stay balanced. I could add a matching ungetService after each call, but that is more code for the same result. contactSelectors is a plain ArrayList. It is changed from the tracker's add and remove callbacks, which run on framework event threads, while the selection iterates over it. Switching it to CopyOnWriteArrayList gives that iteration a stable snapshot without adding locks. Iterators from that list don't support removal, so I still need to check that nothing calls itr.remove().

One edge case: for a reference that is no longer tracked, the tracker's getService can probably return null, and selector.selectContact would then throw. I should look at whether a null check is needed. LocationConfiguration needs the same changes. For tests, I want to check that after close() no IContactSelectorService is registered and the tracker holds no services. I also want to check that adding and removing selectors while a contact is being selected does not throw ConcurrentModificationException.